Tests of the main screen (its drawer, back handling and navigation rows) have no quick way to reach that screen as a logged-in user. Each test would have to repeat the splash-and-login steps itself. A single shared step that signs in the seeded demo user and hands back the main screen is wanted.

The test host already starts the app, launches an activity and follows started activities. startFromSplash runs start() and follows whatever the splash screen opens, and a new main-screen test needs to begin from Main2Activity after a real login. I want that path to go through the actual login form, not launch Main2Activity directly, so that any state the sign-in sets up is really in place. So I follow the splash to what is probably the login activity, fill login_mobilenumber and login_password with the seeded user's number and password, click signin, and follow again.

The cast to Main2Activity is deliberate. If the login fails or lands somewhere else, the test should break right there with a clear class-cast error instead of failing vaguely further on. This does rely on the seeded user existing with exactly these credentials, which still needs checking against the fake backend setup. I also need to import EditText in the host. The drawer test then exercises the helper end to end.